The account-selection screen for addresses still depends on the list adapter from the general settings-accounts package. It should use the adapter from the address-accounts area, so that address features own their account list UI and no longer lean on settings-account code.

Today SettingsAddressSelectAccountsFragment implements SettingsAccountsListAdapter.OnAccountCheckedListener. It also injects a SettingsAccountsListAdapter through Koin, and SettingsAddressModule2 supplies that adapter with a plain factory. So the address flow is tied to a class from util.settingsaccounts.adapter. I want the fragment and the module to point at AddressAccountListAdapter in util.addressaccounts instead. The fragment's listener interface and its injected field both change. Wrapping or subclassing the old adapter would keep the unwanted dependency, so a straight switch is cleaner.

The Koin factory has to change at the same moment as the fragment, or injection fails at runtime with no definition found. I still need to check that the new adapter's OnAccountCheckedListener callback signature matches what the fragment overrides. A test should start the fragment through the module and confirm that ticking an account reaches the view model as it did before.